The multi-select popup adapters are named PopupMultiAdapter2 and PopupMultiAdapter3. The numbers say nothing about how each one tracks selection: one keeps an "all" entry at a fixed index, the other matches rows by string value. Callers like MultiListPopup2 can't tell which adapter fits their case. The adapters should carry names that describe their behaviour, and the popups should keep working exactly as before.

MultiListPopup2 builds its checkAdapter lazily from PopupMultiAdapter2, passing rankingList, sparseBooleanArray and whole. The class comment also names PopupMultiAdapter2. That adapter's own doc says the "all" entry sits at index whole, which must be a valid position in data. Its sibling, PopupMultiAdapter3, keeps selection in selStrs and matches rows by value. Both names are just numbered suffixes, and that is why callers can't tell them apart. I'm renaming them to PopupMultiWholeIndexAdapter and PopupMultiByValueAdapter, after their selection model. That is better than adding more comments, because the name is what a caller sees at the construction site.

This is purely a rename. Constructor arguments, layout ids and the confirm flow stay the same. In this file I update the import, the lazy checkAdapter and the doc comment. SearchMultiListPopup needs its import and lazy checkAdapter switched to PopupMultiByValueAdapter. Other usages of the old names, including any reflection or string references, probably still need a project-wide search. A test only needs to confirm that both popups compile and still pass selections back unchanged.